The resources channel's videos are modelled by a plain laboratory-only class that cannot be passed between screens. An education-videos list is wanted where tapping a video opens it, so each video must be parcelable and live in the shared models package. StatusFragment's channel fetch should keep working.

StatusFragment calls channel/channelinfo and walks the videos in the response body. For each one it maps the title to the media URL in videoMap and the title to the thumbnail URL in imageMap. Today those items are VideoData from the laboratory package, a Gson-only class that cannot be put into an Intent extra. The new resources list has to hand a tapped video to the next screen in the "resource_item" extra, so the model needs to be Parcelable. Keeping VideoData and adding a second parcelable copy would leave two classes with the same fields. I would rather move it to org.quavero.app.safe.models as Resource and implement Parcelable there. ChannelInfo's videos then become an ArrayList of Resource.

In this fragment the only work is the import swap and the loop variable type. getTitle, getMediaURL and getThumbnailURL keep their names, so the maps fill exactly as before, and the null checks on response, body and videos stay as they are. Any other users of VideoData probably need the same rename, which I still have to search for. A test should pin down two things. First, a Resource written to a Parcel and read back keeps every field in order, including the keywords value and the primitive ids that default to 0. Second, a ChannelInfo reply still deserializes into Resources.